Copying or sharing a formatted date from the date format picker gives a stale time. The value comes from the moment the screen was opened, not the moment the user taps copy or share, so keeping the screen open for a while yields an outdated timestamp. Copy and share should format the current instant at the time of the tap, since users expect "now".

Right now both the copy path and shareFormattedDate build a MessageFormat from the pattern "{0,date,<format>}" and format calendar.getTime(). The calendar field is captured when the fragment is created, so every copy or share reuses that frozen instant. The longer the screen stays open, the further the result drifts from the real time. The fix is to format a fresh new Date() at the moment of the click in both places, which means importing java.util.Date. I could refresh the calendar before each click instead, but it is a shared field that probably also serves format validation, and mutating it on each tap only to read the time back adds needless coupling. A new Date per call is simpler and leaves the calendar alone.

With copy and share no longer reading calendar, the comment in onDestroy that says they would fail on a null calendar is no longer true. Format validation is what still depends on it, so I'll reword the comment to say that. I should check that nothing else in copy or share touches calendar. A test should confirm that copying after a delay yields a time close to the tap, not to fragment creation, and that share behaves the same way.